Opening the driving screen for a passenger starts LocationService unconditionally, so the passenger's location gets tracked as well. Only the driver's location should be followed. The service should start for a driver, or once a passenger switches to driving, and not otherwise.

Right now onActivityCreated always calls startService for LocationService, passing args.deviceId as "device_mac_address". The comment there says setFollowing stops and restarts the service and onDestroy stops it. The trouble is that onViewCreated can already have put the screen into following (passenger) mode before this runs, and the start ignores that. I want to guard the start with the presenter's state: start only when presenter.initialized or presenter.driverMode is true. That way a passenger session starts nothing. When the passenger taps switchToDriving, the existing setFollowing path should start the service then, though I still need to confirm that path really starts it on a switch to driver.

I keep the check at the one existing call site rather than moving the start into the presenter, because the restart and stop logic already lives in setFollowing and onDestroy. I also need to check that initialized means what I assume when onActivityCreated runs. The test logs in as a passenger and drains the app's started-services queue. It should find no LocationService before the switch and should find one after clicking become.